When the print settings query fails while a side-dish category is opened for editing, the screen stays empty and nothing tells the user why. The failure message should be shown to the user and recorded in the log, so that the problem is visible and can be diagnosed.

In loadSideCategory, displayCategoryModel.queryPrintList runs first, and the category detail loads only from its onSuccess. The onFailure override is empty, so when the print query fails, neither print settings nor the category are set and the failure is silently dropped. The comment above the call even documents this silent behavior. I keep the sequencing, because the detail legitimately depends on print settings, and only make the failure path visible. The view model already offers showToast, so I call it with msg through DishSideCategoryEditViewModel.this, since inside the anonymous ResponseCallback a bare call could be ambiguous. I also log msg and code through ELog.error.

I am not retrying here or loading the detail anyway. Doing that would change what the screen depends on. msg could be empty or null, so the toast is probably unhelpful in that case, but the log still records the code. The comment needs updating to match. A test should force queryPrintList to fail and check that the toast fires with the message and that the category is not loaded.